The FTP remote explorer's background action runner no longer matches the rest of the project. It imports the UI-thread helper and the tutorial-hint class from packages and names that the other explorer code has since moved away from. It clears an app-state flag under an old name and calls a directory-change method that the FTP client in use does not offer. The runner should use the same thread helper, tutorial hint, state flag and FTP client API as the SSH explorer and the other FTP tasks, so the module builds and behaves like its siblings.

This runnable switches on an action code. Code 6 clears a flag on AppState. Codes 5 and 4 build a tutorial hint over the second toolbar or the download menu item; for the toolbar, any exception is swallowed. Code 3 sets currentPath to "/" before it changes directory, then refreshes and posts FtpUiRunnable(16). Code 0 changes into currentPath, posts FtpUiRunnable(15), and reconnects if that throws. The names it uses are app.threads.UiThread, FeatureHint, AppState.busy and ftpClient.changeDirectory. The neighbouring classes are settling on app.storage.UiThread, TutorialNote, AppState.skipNextAd and the Apache Commons FTPClient with changeWorkingDirectory. This file is one of the stragglers.

I will adopt the shared names and keep the control flow exactly as it is. I will not add a local alias or shim for the old names. That would keep two vocabularies alive, and the SSH runner already clears skipNextAd in its equivalent case, so reusing that flag keeps the two explorers consistent. The new hint is still built only for its side effect, and the toolbar case keeps its catch-all, so a missing toolbar_second view still cannot stop the caller.

I still need to check how changeWorkingDirectory reports failure. If it signals failure through a return value rather than an exception, case 0 would not reach its reconnect path, and case 3 would leave currentPath at "/". The other classes that now call it need the same check. A test should confirm the module compiles, that action 6 leaves skipNextAd false, and that actions 0 and 3 still post their follow-up UI runnables after a successful directory change.